Several places in this activity reach EventBus and the RxJava chains through single-letter methods such as a, b, c and d. Whether a call registers, posts, subscribes or adds a side effect can only be guessed from its arguments, and the same letter means different things in different places. I want every such call to use the libraries' usual names: getDefault, register, unregister, isRegistered, post, doOnNext, doOnError and subscribe. Every related file should move together so the project still builds. Behaviour must not change: the same events go out, registration stays guarded, and the network chains behave as before.

In this activity, EventBus is used in five places. On a city change it posts a RefreshListEvent, and later a TabItemBean carrying semanticallyLoadedCity. At startup it registers the activity only if it is not already registered, and onDestroy unregisters under the matching check. When a PublicMessage arrives while NewAudienceActivity is current, it forwards a LiveReceiveCallEvent to the live room. All of this goes through EventBus.a() followed by b, a, c or d. The same letters appear again in loadCityLocation, on the Observable returned by fetchCity. The chain has a b carrying an Action1 over the response, an a carrying an Action1<Throwable>, and a final b given a DefaultSubscriber.

The trouble is readability. It is unclear why these short names are used, but the effect is that a reader has to work out each call from its argument types. That is how the comment in the city handler ends up explaining that an event is sent before the new city is applied. The letter b is the worst case. It is isRegistered on EventBus, doOnNext on the Observable, and subscribe at the end of the same chain. Nothing marks which is which except the type of the argument.

I will map each call by its role and argument type, not by its letter. On EventBus, a() becomes getDefault(). Then a(this) is register, b(this) is isRegistered, c(this) is unregister, and d(event) is post. On the Observable, the b with the response callback is doOnNext, the a with the throwable callback is doOnError, and the b with a DefaultSubscriber is subscribe. The other option would be a small wrapper of my own, but that only adds one more name to learn. The libraries' standard names are the ones people already know, and other files such as RecTopTaskView, HomeTopView and AbsEditItemModel are moving to the same names in the same step. IssueVideoView also swaps rx.subscriptions.b_2 and rx.c_2 for CompositeSubscription and Observable.

The order of calls and the guards stay exactly as they are. The TabItemBean is still posted right after loadCityLocation is called, without waiting for the lookup. register is still skipped when the activity is already registered, and unregister still runs only when it is. The error callback in loadCityLocation stays empty, so a failed lookup still leaves the current location unchanged. The one real risk is a wrong mapping. For example, turning the last b into doOnNext would leave the chain with no subscriber, so the request would never run. I will check each letter against its argument type.

Everything has to build against a library that exposes these standard names. Every call site across the project needs to switch in the same step, because a mix of old and new names will not compile. I also need to look for remaining single-letter uses in the files that are not listed here. The comments in HomeTopView still talk about a(this), b(this) and c(this), so they need a look so they do not describe calls that no longer exist.

A test should check that starting the activity twice registers it only once, and that onDestroy leaves it unregistered. It should check that a city change posts a RefreshListEvent and then a TabItemBean with the loaded city. It should check that loadCityLocation sends exactly one fetchCity request and passes a successful response to ChatLocationHelper.onLocationReceived. Finally, it should check that a failed request does not crash and does not change the location.